The drawable ID constants have meaningless names like thumbU, thumbD, thumbB and imageE0. That makes the option screen code and its tests hard to read, because nobody can tell which button or image a lookup refers to. The constants should have descriptive names, and every caller, tests included, should read clearly.

Today the DrawableIds class exposes static ints named imageA through imageZ, imageA0 through imageE0, and thumbA onward. OptionView, the Screens helper and the tests all refer to buttons by those letters. In this test, thumbU is the option screen's start button and thumbD is the menu/exit button whose click finishes the activity. I am renaming the constants in place and keeping their resource values, so behaviour stays the same and only the identifiers move. A separate alias layer would leave both spellings around. Because the fields are static but not final, and other code looks them up by value, the numeric values must not change.

Every reference has to follow the rename. That covers OptionView's backgrounds and buttons, Screens.options and Screens.game, MainMenuTest's web button, and here the start button and the exit button. Other users of the old names still need a look. The existing tests should stay green unchanged in substance. Clicking the start button still has to open ZGameActivity, and the exit click still has to null out interstitialAd.